In the circular progress bar's drawing code, the local variables that position the centred percentage text have misleading names. `xCenter` and `yCenter` hold the full canvas width and height, not a centre point. The computed text coordinates are called `one` and `two`, which says nothing. A comment has to warn readers about the first mismatch. I want these locals renamed so the names say what they hold, with no change at all to where or how anything is drawn, so the next person to touch this layout code isn't misled.

In the drawing method, `xCenter` and `yCenter` are assigned `canvas.getWidth()` and `canvas.getHeight()`, so they hold full dimensions, not a centre. Every later use halves them with `>> 1`. That is why a comment above them explains they hold the full width and height. The results `one` and `two` are the x and baseline y passed to `canvas.drawText` for the progress number, and `one` is also the x of the vertical `LinearGradient` built once into `textShader`. The " %" suffix position (`x`, `y`) uses the same width and height values.

I'll rename them to `canvasWidth`/`canvasHeight` and `textX`/`textY`. I'll also shorten the comment to say only that the code halves these to centre the text, since the names now carry the rest. I considered storing actual centre values, with the shift done once at assignment. I'm rejecting that because the expressions such as `(canvasWidth - textWidth) >> 1` and `(canvasHeight - textHeight) >> 1` round differently than pre-halved values would. Shifting a difference is not the same as subtracting two shifted values for odd numbers, so the pixel positions could move by one. A pure rename keeps every expression's arithmetic identical.

The edits are the declarations, the two text coordinates, the gradient constructor arguments, the number's `drawText` call, and the suffix `x`/`y` computations. All of them sit in this method and are local, so nothing outside needs to change. `t`, `x` and `y` keep their names; they are short but scoped to the suffix. There is no behaviour to test. A screenshot or canvas-capture test comparing text positions before and after, especially at odd canvas sizes, would confirm nothing moved.